The language settings adapter keeps the index of the checked language in a field whose name is misspelled, so searches for "check" miss it and the code is harder to read. The field should be spelled correctly, with the list behaving exactly as it does now.

AdapterSettingsLanguage stores the selected-language index passed to its constructor in a private final int named mChcek. The constructor assigns it, and onBindViewHolder compares it against each position to decide whether a row is marked as checked. The only problem is the transposed letters in the name. It makes the field easy to miss when reading or searching, and the constructor parameter is already called check. Renaming it to mCheck fixes this and changes no behaviour.

Because the field is private, its only uses are probably the constructor assignment and the comparison in onBindViewHolder, and both get renamed together. I'll still do a quick project search for the misspelling to make sure it doesn't appear anywhere else. I'll leave alone the comment that the check index is fixed at construction, since it stays true. Any test just needs to confirm that the row at the passed index is the one bound as checked.